The camera screens build their alert dialogs with DialogModel builder calls that no longer match its API. Each screen uses a different entry point and different setter names. The picture-processing error dialog in particular needs to build and show again, with its OK button returning to the caller with the temporary image file, as it did before.

In PictureProcessActivity, when an error message arrives and isDialogShown is false, the code builds a DialogModel through newBuilder(). It calls setMessage, setPositiveButtonText with R.string.Z, and setOnOkClickListener, then shows the dialog on this activity. It stores isShowing() into isDialogShown so the dialog doesn't appear twice. Those setter names and show() are not the current DialogModel builder API. The other camera activities are being moved to the same API as well.

The fix keeps the existing flow and flag logic and swaps in setMessageText, setPositiveResId, setButtonListener and show2. setButtonListener probably accepts more than one listener type, so I'll cast the lambda to CommonAlertDialog.OnOkClickListener, and that needs a new import. I'm assuming show2 returns the dialog, which is what the chained isShowing() depends on. I still need to confirm that. A test should show that the message appears, that OK calls returnToCaller(tempImageFile), and that a second error doesn't stack a duplicate dialog.